The meeting edit screen's date pickers and toggle switches are written against short, unclear type and method names: the switch fields use a type called z1_2, and the date picker is built with ci, listened to through b_2 and Ke, and configured with li, ii and fi. Nobody can tell what these do without digging, and the listener carries an empty bd override. I want the screen to use the readable names of the switch widget and date picker, matching the other scheduling screens, with identical behaviour for users.

Today MeetFlowEditFragment keeps five toggles (meetLockCheck, autoRecordCheck, recordAudioCheck, joinBeforeHostCheck, muteOnEntryCheck) typed as androidx.appcompat.widget.z1_2. It opens two date pickers, one for the end time and one for the start time. Each is created with DatePickerDialog.ci, passing an anonymous DatePickerDialog.b_2 whose Ke callback sets year, month and day on a Calendar and then opens a TimePickerDialog through TimePickerProxy. The same anonymous class also overrides bd with an empty body. After creation, each dialog gets li(isDarkMode) on Q and newer, then ii(a calendar), then fi(accent colour), and is shown through AndroidUtils.showDatePicker.

The trouble is only readability. Guessing from how they are used, z1_2 is the AppCompat switch, ci is a factory, Ke is the date-set callback, li toggles the dark theme, ii sets a minimum date and fi sets the accent colour. I still have to confirm each of those against the picker class before I rename anything, and I do not want to keep bd in place when it has no purpose. The other scheduling code (AbsSchedulerFragment, DateTimePickerHelper, MrDatePickerView) needs the same cleanup, so I am moving them together onto SwitchCompat and onto DatePickerDialog's newInstance, OnDateSetListener, onDateSet, setThemeDark, setMinDate and setAccentColor.

I could leave the calls alone and add a comment explaining each letter code, or hide them behind a small local helper. Neither helps the next reader as much as calling the real names, and a wrapper would be one more layer just to dodge a rename. TimePickerDialog.newInstance and OnTimeSetListener are already readable here, so switching the date side to match brings the file into one consistent vocabulary. The empty bd override goes because the listener type I am moving to probably declares only onDateSet, so an override marked @Override would not compile. I need to check that interface, not assume it.

Behaviour must not shift. In the end-time picker the minimum date stays `current`, the meeting's start converted into meetTimeZone; in the start-time picker it stays `begin`. The dark theme is still applied only when Build.VERSION.SDK_INT is at least Q, and the order stays dark mode, then minimum date, then accent colour, then show. The accent colour still comes from ThemeColors.resolveColor with ColorIds.accent_color. The Calendars passed into newInstance (`end`, `calendar`) are the same objects the callbacks write to, so the wall time in the meeting's zone is unchanged. The switch fields change only their declared type; any findViewById casts or layout tags probably already produce the same widget, but I should look at how they are bound.

Other places have to move in step: the AbsSchedulerFragment import and its four switch fields, where its time picker's Ki also becomes setThemeDark; DateTimePickerHelper's Yh, which becomes setOnDateSetListener; and MrDatePickerView, which implements the listener directly, looks up its fragment with findFragmentByTag, and swaps kf.a_2 for ThemeColors.getColor. In MrDatePickerView the availability call ki stays as it is for now. Any layout XML or further callers that still name z1_2 or d_2 need a search across the project.

A test should pin down what the renames must preserve. For the end picker, the minimum date equals the meeting start in its zone. For the start picker, the minimum date equals `begin`. Choosing a date calls onDateSet, updates the year, month and day on the right Calendar without moving the hour, and opens the time picker under the "Timepickerdialog" tag. The accent colour is always set. The dark theme is requested only on Q and newer. Beyond that, a clean build with no unresolved references does most of the work.